Test assertions on the game output have to match against the whole mixed stream of chat lines, suggestion lines and log lines. That makes it hard to check exactly which suggestions or chat messages appeared, and in what order. Tests should be able to pin down one kind of output line exactly.

Game.play launches the game, reads all of the process's standard output as UTF-8, waits for it to exit, and returns the whole text. Tests can only call contains on that string. For the tab-completion check I want to assert the exact list of "[suggest]" lines in order. Other output, such as "Saved 1 waypoint(s)" logging, is interleaved and would break an equality check. For the chat check I want endsWith on the chat lines alone, so that stray non-chat lines after the final "[chat]" output don't interfere.

I'm adding a small static helper, only(prefix, output). It splits the output with lines(), keeps the lines that start with the prefix, and rejoins them with a trailing "\n" each. Every kept line ends in a newline, so expected strings can be written as concatenated "...\n" literals, and an empty result means there were no matches. Matching is on the start of the line only, so indented chat entries still count, because each one starts with "[chat]".